The anchor activity's image-picker request code is a bare literal 100 at the call site. It is also declared again as a local inside onActivityResult, so the two places can drift apart without anyone noticing. This matches the wider cleanup of magic strings and numbers across the live and chat code. The request code should be defined once and shared by the launch and the result handling.

Right now the photo picker path in TCCameraAnchorActivity calls startActivityForResult(intent, 100) after the permission check passes. onActivityResult declares its own local final int REQUEST_IMAGE = 100 and switches on it. The code works only because both numbers happen to match. If someone changes one and not the other, the picked image's data is silently ignored. The picker is launched in one place and the result is handled in another, so the value belongs to the class and not to either method.

I'll move REQUEST_IMAGE to a private static final field next to the other class-level fields such as PERMISSIONS_STORAGE. Then I drop the local declaration and pass the field to startActivityForResult. The case label needs a compile-time constant, and a static final int still is one, so the switch keeps compiling. The value stays 100, so behavior doesn't change. I should probably still check whether this activity launches anything else with request code 100, so the switch doesn't confuse two results. A test only needs to confirm that choosing an image still reaches the REQUEST_IMAGE branch and that the data != null guard still handles a cancelled pick.